When some entries in the sections list are null (items that belong to no section), the section item decoration still tries to draw a header for the first item and a pinned header for them, which can break scrolling lists. Items with no section should simply get no header, neither inline nor pinned.

In the per-child drawing loop, position 0 always gets drawSectionHeader, regardless of whether sections.get(0) is null. The other branch already guards with sections.get(position) != null before comparing with the previous entry, so the first item is the only inconsistency. The pinned-header path reads preSection = sections.get(position) for the first visible item and then goes on to look up the view holder and the next position's section. A null there either leads to a null-pointer failure further on (for example when preSection is compared or its text is measured) or to a blank pinned header being painted.

I'll make the position-0 branch require a non-null section, matching the else branch, and return early from the pinned-header drawing when preSection is null, before findViewHolderForLayoutPosition is touched. Returning is simpler than drawing an empty bar and matches "no section, no header". A test should cover a list whose first item and a scrolled-to first visible item have null sections, checking that nothing is drawn and nothing throws, while non-null sections still get headers.